The SDK response success code 900200 is written out as a bare literal across many classes, including the conversation service, call utilities, callback helper and the meeting and media handlers. Each of these sites has to be found and kept in sync by hand, and the number explains nothing when read. All success checks should refer to one shared, named definition so readers see the intent and future changes happen in a single place.

In ConversationService, the REQUEST_SUCCESS_CODE field is set to 900200. The withdraw member list path compares getBizCode() against a second, separate 900200 literal instead of using that field. Elsewhere, ModelUtil, CallUtils, CallBackHelper, MediaHandler, MeetingHandler and the meeting helpers do the same thing, and MediaHandler even returns 900200 as its own result value. Nothing ties these copies together. One mistyped literal would quietly send callers down the failure path. I want a single constant in the shared utils class, Constance, which is already the natural home, and every site should read from it. I will keep REQUEST_SUCCESS_CODE as a local alias for Constance.BIZCODE_SUCCESS rather than delete it. That leaves its existing uses and its javadoc unchanged. Collapsing every use straight onto Constance is an option, but it touches more lines for no behavior gain.

The value must stay 900200 exactly, because the comparisons in both directions (== and !=) have to behave as before. I still need to check that Constance.BIZCODE_SUCCESS is declared as an int with that value. Each touched file outside the utils package needs the import. A test should pin down that the constant equals 900200, and that a non-success bizCode still takes the failure branch.